In the Actions class, two fields have names that say the wrong thing. The int field holds the reader's connection handle, set by RFIDReader on connect and passed first to every native reader call. It is named as if it counted tags. The boolean chooses whether tag-info entries get a time-window block and is passed to GetReadTags, but its name suggests a Gen2 protocol switch. The init parameters are named just as loosely. Anyone reading or debugging tag reads is misled. The names should say what the values are, and behaviour must stay the same.

Actions keeps an int that RFIDReader assigns straight from connectionHandle, right next to Config.readerHandle and Actions.Inventory.readerHandle. Every call into API3Wrapper passes that int as its first argument: GetReadTags, GetBatchedTags, PurgeTags and Reset. ResultChecker.throwOnError gets it too. The class comment even says it is the first argument to every reader call. Yet the field is called tagCount. That name invites a reader to treat it as a tally, perhaps to compare it against maxTags or bump it after a read. It is an opaque handle, and doing any of that would break every later native call.

The boolean field has a similar problem. In ensureTagInfoCapacity it decides whether each new tagInfoArray entry gets a TimeWindow with start and end SYSTEMTIME objects under timeInfo.b. The same flag is passed to GetReadTags, so it describes whether the reader's clock can supply UTC time windows. It has nothing to do with turning Gen2 on. I'll rename it utcClockSupported. I'll also rename the init parameters from mode and gen2 to nativeLibParams and isUTCClockSupported, which match their types and meaning.

I could leave the fields alone and add comments, but the names are what people read at each call site, and the comments would drift. Several of the other fields RFIDReader sets already use readerHandle, so copying that convention makes Actions match its siblings. The fields stay package-private, so the rename cannot reach callers outside the package. Some assignments elsewhere in the package can still break, though. The RFIDReader connect path assigns Actions.tagCount, and that line has to become Actions.readerHandle. Before I finish I still need to search the package for any other reads or writes of tagCount or gen2Enabled on Actions, for example in Inventory, TagAccess or the locationing classes. Anything I miss will fail to compile, which is at least a loud failure. I'll update the doc comments on ensureTagInfoCapacity and init at the same time, since both name the boolean.

Behaviour must not change. init still sets the flag before calling ensureTagInfoCapacity(100), because that method reads it, and the order matters. The grow-only rule stays as it is. Entries allocated earlier keep the time-block shape from the flag value at their allocation, so an init with a different flag leaves existing entries unchanged until the array grows. The rename doesn't touch that. I am not going to change it here, because it is separate from naming and should be decided on its own. Every API3Wrapper call keeps the same argument order and values.

The handle is 0 by default until connect assigns it. That is no different from before. Only the name changes.

A test should pin down two things. After connect, Actions.readerHandle equals the connection handle and is what reaches GetReadTags, PurgeTags and Reset. After init with the flag true, new tag-info entries have timeInfo.b, and with it false they do not. Both hold today, so if they still pass after the rename, that confirms the rename changed no behaviour.